After the list reaches its end and the footer shows the "nothing more" text, scrolling back to the first row should let the user pull down to refresh again. Today's test only checks this by calling requestRefreshWithHeader(), which never goes through the pull gesture. So it cannot tell whether a real swipe refresh works at that point. The test should prove that an actual pull-down triggers the refresh.

In this PullLoadMoreTest case, the list loads more until nothing remains, and the footer shows srl_footer_nothing. Then the recycler scrolls back to the top. The comment says a pull refresh is allowed again, but the check is requestRefreshWithHeader(), which probably starts the refresh directly. It would pass even if the swipe layout still rejected the drag, for example if pulling were still turned off from the load-more state. That is the behaviour the comment claims, so the test should exercise it through touch input instead.

I will find the view with R.id.swipeRefreshLayout and send it a DOWN at y 100, MOVEs to 150 and 500, and an UP at 500, all at x 100 with the same down time. Then I assert the calls are "[more, refresh]". Going through dispatchTouchEvent keeps the layout's own intercept and drag-distance logic in play. I expect a 400-pixel pull to pass the trigger distance, but I still need to confirm that under Robolectric. After that, I call setPullLoadMoreCompleted() to finish the refresh, then call requestRefreshWithHeader() and expect "[more, refresh, refresh]". This keeps the programmatic path covered too. The test needs imports for SystemClock, MotionEvent and View. No production code changes with this.